The paging field in our list screens is called `pgnm`. It is hard to read and easy to mistype, and it appears across many activities and fragments: the coupon list, videos, collections, score and exchange history, and the order lists in the user fragments. Each of these screens should give its page index a clear, readable name, with the same name in every screen. This is a pure naming cleanup, so paging behaviour must stay exactly as it is.

In `CouponManageActivity`, `pgnm` is a zero-based page index. `firstLoad` and `onRefresh` reset it to 0, `onLoadMore` raises it by one before the request, and `onFail` lowers it again when the failed request was a load-more. `loadData` passes it to `loadPromotionList`. The same pattern, under the same cryptic name, repeats in `VideoActivity`, `CollectActivity`, `MyScoreActivity` and `MyExchangeActivity`, while `SaiShiFragment` and `UserFragment` only pass the field to `zuyongGroup`. The name forces every reader to guess that it means "page number". I'll rename it to `pageNum` everywhere at once, so no screen keeps the old spelling. I'll also update the comments that mention it by name, such as the doc comment in `MyScoreActivity`.

I'm keeping the change to a rename only. It would be tempting to pull the shared reset, increment and decrement logic into a base class, but that touches behaviour and belongs in a separate change. It's a field rename, so the compiler catches any missed use inside each class. Still, I need to grep for `pgnm` in strings and comments, and probably in the HTTP utility's parameter names, for consistency. The request parameter key sent to the server must not change, though. Any test should confirm that refresh still sends page 0, that load-more sends the next page, and that a failed load-more rolls the index back so the next attempt asks for the same page.